The adapters call the image loader through opaque names like `t.o(context).j(url).e(view)` from the `e.f.b` package. Nobody can tell what these calls do or safely change them. The adapters should use the image library's real, readable API and keep the same loading behaviour.

In TicketGiftAdapter, each row loads the user's `userPhoto` into `holder.userProfilePic` with the chain `t.o(context).j(pic).e(view)` from an `e.f.b` import. The names carry no meaning. The other adapters use the same `t`/`x` pair, and I read their call sites as Picasso's `with`, `load` and `into`, with `placeholder`/`error` where a default drawable is set. So I'm replacing the import with `com.squareup.picasso.Picasso` and writing the call as `Picasso.with(context).load(pic).into(...)`. I'm not wrapping the library or adding a helper. A straight one-to-one swap keeps the load behaviour as it is, and that behaviour is all I want here.

Nothing else in the row changes. If `userPhoto` is missing, `optString` still returns "" and that empty string still goes to `load`. I'm not changing how that case is handled. Every other adapter importing `e.f.b` has to move in step, and the build has to resolve `com.squareup.picasso`, which probably needs the dependency declared. A compile check plus a quick look at one list that loads images should be enough to confirm it.